When a checkout started from the money bottom sheet fails, the sheet reloads with the opener's original request data. The reload should instead use the failed checkout's post body and postback params, so the refreshed page reflects that checkout.

Right now the interface's `fetchPageData(isRefresh, extraParams)` takes a loose `HashMap<String, Any>?`. Each caller has to build the map itself, so nothing ties the refetch to the failed checkout's data. The checkout-failure bus event already carries a `MoneySelectionBottomSheetData` with `postBody` and `postbackParams`. I'd rather pass that object straight through and let the implementation turn it into the `post_body` and `postback_params` extras. Keeping the raw map would push that key mapping out to every caller, and the keys could drift.

I'll change the signature to take `dataToCacheWhenCheckoutFails: MoneySelectionBottomSheetData?`. Passing null means no extras are sent, so the opener's params apply. In `ZMoneyBottomSheetLandingVMImpl` only non-null fields get put into the map. The comment there says the repository adds extras last, so these extras win over the opener's params; I still need to confirm that in the repository. Every other caller and implementation of this method, probably the bottom sheet fragment, must be updated to match. A test should check three cases: null sends no extras, a partial object only sets the keys it has, and a full object overrides the opener's post body.